The screen tests each carry their own copies of the same small steps: opening the screen an activity just started, reading a view's text, typing into a field, tapping a view found by its label, grabbing the latest popup, and waiting for a background request. The patient detail test even borrows a lookup from the patient add test, and it waits for a worker-thread request with a hand-written sleep loop. These copies drift and make the tests hard to read. The tests should express these steps the same way everywhere, and the waiting should fail clearly.

Right now the patient detail test defines a private open(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls served.settle(). It also has a private static text(View root, int id) that casts to TextView. Because it only accepts a View, every read from an activity goes through getWindow().getDecorView(). Typing is done with inline casts to EditText and setText.

The shared helper class gets open, next and start. SignInTest and PatientAddActivityTest are moving to its tap and type too, and SignInTest drops its own copies of start, next, type and text in favour of these. So the detail test should drop its private open and text and use the shared ones. Its click wrapper stays: it performs the click and then calls open, so it will simply call the shared open. The shared open settles through OnMainLooper.settle() and not through the rule's served.settle(). I still need to check that this drains the same replies before the screen's first assertions run. The shared text also needs two forms, one for an activity and one for a View root, because rows and list children are still read by id through a View.

The history test reaches into PatientAddActivityTest.find to locate the "确定" button inside the date dialog. One test class depending on another's helper is fragile. PatientAddActivityTest is being reworked at the same time, so that helper may not survive. Tapping a view under a root by its visible text belongs in the shared class, as tap(root, "确定"). The popup sheet is found with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). A popup() helper says the same thing in one word, and the shared class already imports PopupWindow. With these changes the imports of Intent, EditText, TextView and RuntimeEnvironment become unused here and can go.

The riskiest part is the wait for addPatient, which is sent from a worker thread. The current loop sleeps 10 ms up to 500 times while served.backend.last("patient", "addPatient") is null. If it never arrives, the loop just falls through, and the failure shows up later as a null or a confusing assertion. It also never runs the main looper while it waits. OnMainLooper.until is probably the better fit. The other tests already use it for the same kind of wait, and it likely advances the main looper between checks and throws on timeout. That gives a clear failure, and it also works if the worker posts part of its work back to the main thread. I should confirm its time limit is at least as generous as the current wait. Once the sleep is gone, the method no longer needs throws Exception.

I choose one shared helper over keeping local copies, because the local copies are exactly what has already diverged. SignInTest casts in text(Activity, id) while this test has text(View, id), and PatientAddActivityTest has its own finder. A base test class would also work, but these tests already use rules such as ScreenRule and static imports like until. Static helpers in host.Run fit that style and keep each test's setup where it is.

Nothing about what the tests check should change. The same backend requests and fields stay asserted: phone, editPatientRemark, editDiagnosis, diaDateDetail, getOrderListDetail, vote_id 9 and addPatient. The same on-screen texts stay expected: 初诊, 按时复诊, 高血压, 头晕三天 and 无药物过敏史. The check afterwards is that the whole suite still passes and that none of these expectations were loosened. If addPatient is withheld, the history test should now fail at the wait with a timeout, not at a later null.